The config serializers, starting with the one for NoInternetData, are written against types and methods with unclear short names such as yc.x_2, uc.b_2, xc.a_2 and methods like q, s, C and E. Nobody can tell what they do without digging, so these classes are hard to review or extend. I want NoInternetData's serializer written against the kotlinx.serialization API under its real names, consistent with the other config classes. Decoding must behave exactly as it does now: same serial name, same optional nullable message field, same handling of unknown fields.

NoInternetDataSerializer builds a one-element descriptor named "com.web2native.NoInternetData" with an optional "message" element. The child-serializer method returns a nullable wrapper around StringSerializer.INSTANCE. The decode method opens a structure and loops over element indices until it reaches -1. It reads index 0 as a nullable string, throws for any other index, closes the structure and constructs NoInternetData(message). The problem is naming. The interface, the descriptor type and every call go through names like yc.s0_2.m, vc.a_2.a, compositeDecoder.C and uc.e_2, so what the code does can only be inferred from its shape. The class imports StringSerializer from kotlinx.serialization.internal, so the library is already on the classpath.

My fix is to express the same logic in the library's own vocabulary. The class will implement GeneratedSerializer<NoInternetData>. It will hold a PluginGeneratedSerialDescriptor and register the element with addElement("message", true). childSerializers will return BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). deserialize will take a Decoder and use beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The bare -1 becomes CompositeDecoder.DECODE_DONE, and the thrown type becomes UnknownFieldException. getDescriptor returns the descriptor. With typed signatures, deserialize can return NoInternetData instead of Object, and serialize gets its real (Encoder, NoInternetData) parameters. I could have added a small layer of wrappers over the short names, but that keeps the unclear names alive and adds indirection. Using the library types directly is the plain answer.

Behaviour must not move. The serial name, the element count of 1, the optional flag, the nullable handling of message, the exception for any index other than 0 and the endStructure call all stay. The serialize body stays empty. Whether encoding is actually needed anywhere still needs a look, but that is outside this rename.

The same treatment applies to the sibling classes in this package, AdMobAd, Onboarding and AppConfig. AppConfig also needs its list serializers and missing-field helper switched over, and its companion's serializer() return type changed. Otherwise the types will not line up across files. I'll check the remaining config classes for any lingering short names. A test should decode {"message":"x"} and {} and assert message is "x" and null respectively. It should confirm that an unknown key fails under a strict decoder and that the descriptor's serialName and element name are unchanged.